The class that cancels sending a complex chat message does not compile. It imports the local-attachment conversion from a package that no longer exists, and it declares an extension function type as its supertype. It needs to build again so cancelling a message with attachments keeps working.

CancelSendComplexMessage takes a ChatMessage and a ChatMessageServicePresenter. Its supertype is `suspend CoroutineScope.() -> Unit`, but its override is `invoke(ctx: CoroutineScope)`, which takes the scope as an ordinary parameter. As far as I know, Kotlin does not accept an extension function type as a supertype, so the declaration fails. The fix is to declare `suspend (CoroutineScope) -> Unit`, which matches the existing override exactly. RunCallback has the same problem and gets the same fix. The other route, keeping the receiver type and reworking the override, would probably be rejected by the compiler anyway.

The `toLocalAttachmentEntity` import points at `attachments`, and the extension now lives in `chat.attachments2`, so I only move the import. The body of invoke stays as it is. Call sites that pass this object where a suspend block with a CoroutineScope receiver is expected, such as launch, probably still accept it, because Kotlin lets a function value with the receiver as its first parameter stand in for a receiver lambda. I still need to check them. A test should build the class and invoke it inside a scope. It should confirm that a message with no local attachment entity, or an upload that returns null, still follows the early-return path the comment describes.